The update dialog downloads the APK through a locally bundled download helper: the DownloadBuilder and DownloadCallback classes in the downloadmanager and downloadtask packages. The project should use the published OkGo download server library (OkDownload) instead, so the in-app update keeps working and no private copy of the download code has to be maintained.

Today UpdateDialog builds an OkGo GetRequest for apkDownloadUrl. It hands that request to DownloadBuilder.request(apkName, request), sets folder(apkPath) and fileName(apkName), calls save(), and registers a DownloadCallback keyed by apkName. That callback's onStart sets mDownloading. The dialog itself changes little, because the library exposes the same chain: OkDownload.request, then folder, fileName, save and register. I swap the builder for OkDownload, swap the callback for DownloadListener with the same tag, and import DownloadTask from com.lzy.okserver.download. I considered wrapping the library behind the old class names, but that just keeps a needless layer.

The overridden callbacks must match DownloadListener's abstract methods and signatures. I still need to check onProgress, onError, onFinish and onRemove against the library, including what object onFinish passes. The okserver dependency has to be added to the build, and the old local packages removed or left unused. A test should confirm the APK still lands in apkPath under apkName, that progress reaches NumberProgressBar, and that mDownloading is set when the download starts.